The listener classes used by the view-item screen have vague names (AdErrorListener, CopyFirstListener, CopySecondListener, and AdErrorListener2 in the edit screen). These names don't say which button or screen they serve. Rename them so each name says what it does, to make the code easier to read and maintain.

ViewItem wires its AdView to AdErrorListener, wires the copyUser button to CopyFirstListener and wires the copyPassword button to CopySecondListener. The edit screen uses a separate AdErrorListener2. "First" and "Second" only hint at which field each copies. "AdErrorListener" says nothing about which screen owns it, and the "2" suffix only marks that a second one exists. Both ad listener classes extend AdListener and are probably tied to their own activity, since the ViewItem one takes a ViewItem in its constructor. I'll name each class after its screen or its job: ViewItemAdListener, EditItemAdListener, CopyUserListener and CopyPasswordListener.

This is a pure rename, so behaviour should not change. The class bodies and constructor arguments stay the same, and so do the view IDs they attach to. Each class is package-private in com.wellelix.keepsafe, so I move the class to a new file and change its declaration, its constructor name and every use site in the same pass. Any other reference to the old names still needs a search, for example in other activities or tests. No new test is needed beyond checking that the project compiles and that the copy buttons still copy the user and the password.